The sleep list screen decides its reward UI only from whether the alarm-list reward has been taken. A reward claimed in the shop is ignored, so the sleep list can keep offering a reward the user already has. The sleep list's reward state should also reflect shop rewards, keeping both screens consistent.

In SleepListViewModel, rewardStream applies transformLatest to rewardedAdUnitIdStream(repository). For each ad unit id it calls rewardUiStateFlatMapLatest with the view model, the collector, the id, alarmListRewardTakenStreamUseCaseFactory and the continuation. Only the alarm-list "reward taken" stream feeds that decision, so a reward taken in the shop never reaches rewardUiState, which is built from this flow with stateIn. I want the shop's reward-taken stream to feed into the same decision.

Rather than add a second stateIn or a separate flow combined here, I'll pass shopRewardTakenStreamUseCaseFactory into rewardUiStateFlatMapLatest next to the alarm-list factory, so the helper owns the combination. That means the helper in SleepListViewModelStreamsKt needs a new parameter and logic that treats a reward as taken when either stream says so. The view model also needs the factory injected, along with its DI wiring and any test construction sites. A test should check that the reward UI counts as taken when only the shop stream emits taken, and also when only the alarm-list stream does. It should also check that no reward shows before the stream emits.